Ad-loading coroutines build their no-op result callback from different classes. Some use AdCallback from callbacks, some use AdCallback from sequences, and the permission guide uses IndexedAction. A single shared callback type should serve all of these call sites so they stay consistent and easier to follow.

InterstitialOnboardCoroutine.invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then calls CommonExtensionsKt.launchIfAlive with new AdCallback(1), the activity, and "INTERSTITIAL_ONBOARD". That AdCallback comes from the callbacks package. The notch coroutines import an AdCallback from sequences, and PermissionGuideContinuation passes new IndexedAction(18). So the same role is filled by several look-alike classes. It is unclear what the integer argument selects, so I keep each value as it is: 1 here, 19 and 18 elsewhere.

The fix is to point every call site at one class, sequences.ActionCallback. I keep the constructor argument and the call arguments the same. The onboarding, home, notch, preview, full-screen and permission coroutines all get the same import and constructor swap. The old classes probably need their remaining users checked before they go away. A test should confirm that each coroutine still calls launchIfAlive, loadNativeAd, loadBannerAd or loadAdIfNotSubscribed with the same placement key, and with a callback built from the same index.